This adapter file in package app.zalvofen stops compiling. It still imports CardItemBinding from app.databinding and FilterPredicate from app.rxfilter, and both types now live under different packages. The imports need to point at the current locations so the module builds again.

The adapter in app.zalvofen gets its view binding, CardItemBinding, from app.databinding, and its predicate type, FilterPredicate, from app.rxfilter. Other files in the project are changing, and these two types have probably moved: the binding class to app.ui.binding and FilterPredicate to app.filter3. The old import paths will no longer resolve, so the file stops compiling. The fix is to rewrite those two import lines and leave every usage alone. The simple names stay the same, so nothing in the body needs a rename or alias. Other imports, such as FilterLambdas from app.filter, stay as they are.

I still need to check a few things. First, that the generated or relocated CardItemBinding keeps the same inflate signature that takes a LayoutInflater and a ViewGroup. Second, that FilterPredicate in app.filter3 keeps the same method shape. Third, that no other file still imports the old paths. A clean compile of the module is the real test, and an existing adapter test that inflates a card item would confirm the binding still works at runtime.